The group chat session gives callers no way to learn whether a room was moved or the user was redirected out of it, and no way to tell whether a session carries a PTT conference. It also cannot send a friend request or a reply to one as a chat message. Screens that show group state and handle friend requests need all three from the session.

Today GroupChatSession exposes isActive() and sendStanza(), which hands a Stanza to IMService.sendPacket. The move and redirect state is not held on the session. It lives on the ChatTarget that chatEngine.getChatSession(roomJid) returns, through isMoved() and isRedirected(). Any caller that wants it has to reach into the chat engine itself. I want one integer status on the session: 301 when the room was moved, 307 when the user was redirected, and 0 otherwise. It also returns 0 when getChatSession returns null, which can probably happen before the session is set up or after it is torn down. If a target is both moved and redirected, I check moved first, so the result is 301. The PTT check is just "ptt".equals(chatType). Putting the literal first means a null chatType gives false instead of throwing.

For friend requests and their answers, I build a chat-type Message. It is addressed to ChatUtils.getShortName(payload.getTo()), carries payload.toExtension() as an extension, and goes out through the existing sendStanza. That keeps all sending on one path instead of calling IMService directly from new code. ImPayload must supply getTo() and toExtension(). I should confirm its class exists and that getShortName gives the address the server expects. A test should pin down three things: the 301, 307 and 0 mapping including the null target, a null chatType giving false, and the message type, recipient and extension on a sent payload.